Converting dp to pixels is done through several different helpers: CallUtils in the in-call dialog and the tab layouts, DensityUtil2 in the countdown view, and DensityUtil in the splash screen. Display math should go through one shared helper so every screen sizes things the same way and there is a single place to maintain.

Right now IncallFragment sizes its rating dialog window with CallUtils.dpToPx(getContext(), 230), keeping the width as WRAP_CONTENT. The dp conversion sits next to call-specific utilities, and other widgets do the same job through DensityUtil2.dpToPx(float) or DensityUtil.dp(int). I want everything on one context-taking dpToPx in MediaUtils. Here the change is only the import and the call site. Both calls take getContext() and 230, so I expect the dialog height to come out the same, though I still need to confirm the new helper rounds the same way as CallUtils.

The tab layouts and CountDownView need the same switch. In CountDownView the field initializer has no constructor context, so it has to use AppContext.getContext(). CallUtils may still have other callers that need a look before its dpToPx goes away. To test this, I'd check that the dialog window height equals 230 dp in pixels on a few densities, and that the width still wraps its content.